The ad wall activity and the helper that builds its layout are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (PullScrollView), (LinearLayout) and (Button). The IDE flags each one as redundant, which adds warning noise that hides real issues. One payment-result callback also wraps a plain "0" literal in String.valueOf for no reason. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing the user sees, no view ids and no callback values may change.

AdWallActivity finds every view it touches with numeric ids that LayoutView assigns: 6, 7, 8, 0 and 73 in findViews, 80 and 81 for the banner or icon image, 96 and 97 for the type badge and price, 112 and 113 for the icon title and description, and 9 for the "more" button. Each lookup is written as a cast on findViewById. LayoutView does the same when it fetches the wall LinearLayout from the PullScrollView by WALL_LAYOUT_ID. Since findViewById on both Activity and View became a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

Separately, the branch that reports through PaymentJoy.unityCb builds its argument array as String.valueOf("0"). Calling valueOf on a String literal just returns that string, so it is identical to the plain "0" that the cb branch just above already uses. Writing the literal makes both branches read the same and changes no value.

I'm dropping the casts and keeping the declared field and local types exactly as they are. I could instead put a type witness on the call, or change the fields to plain View, but both hurt readability, and the second would force casts elsewhere. Relying on target-type inference is the smallest edit, and every use site already has a typed target. That includes the final locals typeView and priceView and the reassignment of imageView in the 80/81 fallback. I'll apply the same treatment in both files so the pattern is consistent.

The runtime behaviour should be unchanged. The implicit checkcast moves into the generic call's erasure at the assignment, so a wrong view type would still fail with a ClassCastException at the same point. A missing id still yields null. That matters for initLoadingUpdateImage and loadingDisplayImage, where a null from id 80 triggers the lookup of 81, and a null from both reaches the else branch. Those null checks stay as they are. One thing I still need to confirm is the project's compile SDK level. The generic signature only exists from API 26, and on an older compile target these assignments would stop compiling. I'll check the build configuration before relying on this.

Nothing else needs to change in step. The ids must still match what LayoutView sets with setId, as the comment in findViews says, and I'm not touching any id values. I'll do a quick search for any other casted findViewById calls in these two classes so the cleanup doesn't leave a stray one. Other classes can follow later without affecting these.

For verification, the main check is that the project compiles and the redundant-cast inspections on these files come back clean. A behavioural test, probably an instrumented one, should open the ad wall and confirm that the diamond, close and add views bind, that banner rows and icon rows both get their image and icon rows their title and description, and that the more button appears and responds to clicks. It should also confirm that the failure path in both branches still delivers PaymentResult with code 2 and the single "0" argument.